Supply drops never happen on a dedicated server. The supply drop manager is never created or ticked by the mod, and the drop entity is not registered. The manager also appears to lag behind the mod's current APIs for the mod instance, tag files and spawn points, so it probably does not even build.

I want supply drops to work as configured in supplydrops.properties:
- they are announced in chat with their coordinates, at the start and again at the halfway mark of the warning;
- they land with loot;
- they survive a restart through the saved supply data.

This matters because drops are a core server feature that currently does nothing.

Here is what the manager does today. Its constructor loads supplydrops.properties from the mod's data directory. writeData stores a "size" entry plus supplyPosX/Y/Z keys suffixed with each index, and does so only when the list is non-empty. On tick it counts up to the drop interval, then picks a random location and announces the type and x/z. It re-announces when incomingTimer equals half the warning time. Once incomingTimer exceeds the warning time it removes old drops and calls dropSupplies. That method forces the target chunk if the chunk provider reports it unloaded, then spawns a SupplyDrop 50 blocks above the point's y and fills it from the named loot table.

The logic itself is fine. What is broken is its contact with the rest of the code. It calls ElroLio.instance(), TagFile.setInt and the x/y/z fields of SpawnPoint. The rest of the code base is moving to getInstance(), putInt and blockX/blockY/blockZ; SpawnPointList is getting the same treatment right now. On top of that, nothing in the mod constructs the manager or ticks it, so even a compiling manager would be dead code.

I'll update the call sites in place rather than add compatibility aliases on ElroLio, TagFile or SpawnPoint. Aliases would keep two names alive for the same thing, and SpawnPointList is already moving to the new names. The renames cover the mod instance in the constructor, saveData, loadData and the chunk ticket request. They also cover putInt in writeData, and every read of a point's coordinates in the announcements, the chunk check, the chunk force and the spawn position. The tag keys themselves stay the same ("size", "supplyPosX" plus index and so on), so supply.fds files already on disk should still load.

The wiring belongs in ElroLio's init. It should register SupplyDrop as a mod entity, create the manager and keep it behind a getter, and register a server-side tick handler around it. It should also route FMLServerStartingEvent and FMLServerStoppedEvent to the manager, which means the manager needs onServerStarting and onServerStopped. I still need to look at whether those exist and what they load and save. Because dropSupplies requests a forced-chunk ticket against the mod instance, Forge wants a loading callback registered. The sensible one just releases any tickets handed back after a restart, since a drop's chunk does not need to stay forced across restarts.

A few edge cases need attention:
- An empty drop list writes nothing, so loadData has to tolerate a missing "size" key as well as a missing file; I'll check that path.
- The half-warning announcement fires on an exact equality, so it depends on warningTime / 2 being reached by a step of one, which it is.
- The chunk-forcing branch sits inside a try, so a failed ticket request is only printed and the drop still spawns; that is acceptable for now.
- The announcements read blockX/blockZ from activeDrop right after the null check, and that ordering must be kept.

For the test, I'd run a dedicated server through the host's tick handlers with a supplydrops.properties that enables drops a minute apart with a minute's warning. It should pin down:
- the chat messages at the start and at half the warning, each carrying the drop's block x and z;
- a SupplyDrop entity appearing 50 blocks above the chosen point once the warning elapses;
- its contents coming from the Medical or the other loot list, depending on the announced type;
- that saving and reloading across a server stop and start preserves the drop points under the unchanged keys;
- that a forced-chunk ticket offered back after restart is released.